Screen-size and status-bar lookups go through a utility class named DensityUtils2. The numbered name is unclear, and it sits apart from the expected `DensityUtils` in `com.app.frame.utils`. Callers across the app should use the single, plainly named DensityUtils for screen width, height and status bar height. This keeps the code consistent and easy to find.

In OrientationHelper, when the rotation is 270, the code reads DensityUtils2.screenWidth and screenHeight before adjusting the tips text view. Many other classes use the same class: dialogs, fragments, the floating MP3 window, the keyboard layout listener and the security info string. One of them, AiVoiceChatFragment, also reads statusBarHeight. I want every caller on DensityUtils in the same package. So this is a rename of the import and the qualified references, with no change in behaviour. I still need to confirm that DensityUtils has screenWidth, screenHeight and statusBarHeight with the same meaning and units.

I am not adding an alias or wrapper that keeps DensityUtils2 alive, because that would leave two names for the same values. Every Java and Kotlin file that imports DensityUtils2 has to switch in the same step, or the build breaks. A search for leftover references should come back empty. No new test is needed beyond a clean compile and an existing layout check, for example that the landscape tips still position correctly.